In the expression evaluator, arithmetic with an Integer, Short or Byte on the left silently truncates the right-hand operand to an int. The operators affected are multiply, divide, remainder, add and subtract. So 2 * 1.5 yields 2, 7 / 2.0 yields 3, and 1 + 3000000000L overflows, where a user expects 3.0, 3.5 and 3000000001. Results now depend on operand order, because a double on the left behaves correctly. These operators should widen the way Java does: return a double when the right side is a Double or Float, a long when it is a Long, and keep plain int arithmetic otherwise.

Right now each of the int-typed operator implementations for *, /, %, + and - computes arg1.intValue() op intValue(arg2.eval()). intValue throws "Not a number" for non-Numbers and otherwise calls Number.intValue(), which drops any fractional part and wraps any long beyond int range. The type of the right operand is ignored completely, so the left operand's registration (Integer, Short, Byte) decides the arithmetic. That is the cause: the result type follows only the left side, and the right side is narrowed to match it instead of the left being widened.

I'll route all five operators through one private static helper. It takes the left int, the evaluated right Object and the operator char, and picks the arithmetic by the right operand's runtime class. Double or Float promotes both sides to double. Long promotes to long. Anything else falls back to intValue and int arithmetic, so Integer, Short, Byte, and the error for non-numbers behave exactly as before. The other choice is to rewrite each lambda with its own instanceof ladder, which would copy the same three-way branch five times. A shared helper keeps the promotion rules in one place. The helper returns Object, and the lambdas are declared as BinaryImplementation<Number>, so I still need to confirm that the returned boxed value fits that interface's return type. The shifts and bitwise operators stay int-only, which is correct for them.

The edge cases follow Java semantics. Integer or long division or remainder by zero still throws ArithmeticException. Double division by zero gives Infinity or NaN. Long results no longer overflow at int range. Tests should cover 2 * 1.5f, 7 / 2.0 == 3.5, 7 % 2.5, 1 + 3000000000L as a Long, 5 - 2 still being an Integer, and a Byte or Short on the left with a double on the right.